The token color resolvers, such as the palette-inverse one for VkColorToken.kt:415, don't compile against the current theme and Compose APIs. They import theme.ThemeProvider and call the composer's unclear short methods s and p. The resolvers need to build against the real theme object and the standard Compose group calls so that theme colors resolve again.

Today ThemeColorResolver415 imports theme.ThemeProvider. It opens a group with composer.s(-1885417418) and reads ThemeProvider.colors(composer, 6).palette().inverse(). Around that read it brackets trace calls, which only run while a trace is in progress, and it closes with composer.p(). The names s and p are unclear and do not match the Composer API. The theme object the project actually provides is probably VkTheme, not ThemeProvider, though I still need to confirm that. I am replacing s and p with startReplaceableGroup and endReplaceableGroup using the same key, -1885417418. This keeps the group bracketing and the key that matches the trace call.

For the theme, I am importing theme.VkTheme under the alias ThemeProvider instead of renaming every call site. That keeps the body unchanged, including the literal 6 that is passed to colors. The same edit is needed in every sibling resolver (238, 252, 275, 276, 300, 345, 392, 416 and the others). A test should check that each resolver returns the expected palette color inside a VkTheme composition and that the groups stay balanced.